Topic lists cannot show which topics the user has marked as favorites, or which favorites have an update the user has not seen yet. The favorites repository can only be cleared. It should expose both sets of ids as live streams, so topic flags stay current as favorites change.

Today FavoritesRepositoryImpl wraps FavoriteTopicDao but offers only clear(), which logs and deletes all rows. The new topic-enrichment code in RequestService needs to combine the visited ids, the favorite ids, the updated-favorite ids and the bookmarks' new-topic ids into TopicModel flags. The favorites repository therefore has to provide two Flow<List<String>> streams. I declare observeIds() and observeUpdatedIds() on the FavoritesRepository interface and implement both as direct delegation to DAO methods of the same names. Those DAO queries probably still need adding or checking. I don't cache or map in the repository: Room flows already re-emit when the table changes, which is what combine relies on.

An empty favorites table should emit an empty list, not suspend. Otherwise combine never emits and topics never appear. A test should insert favorites and mark one as updated, then check that both flows emit the expected ids. It should also check that both flows re-emit after clear().